The news app is full of bare magic numbers. Worker threads mark themselves running with 1 and the handlers reset them with 0. The update check and the image-cleanup check compare elapsed time against an inline one-day millisecond product. Server status codes 200 and 404 are literal ints, and the "show more news" footer hard-codes 10 and 100. Readers have to guess what each value means, and the same value is repeated in many files that could drift apart. I want each of these values to have one named meaning, shared by all the files, with no change to behaviour.

In HomeActivity, each handler first resets its API thread with setState(0): the newest-version handler, the news-abstracts handler and the daily-news handler. The version handler accepts the server reply only when getResponseStatus() equals 200, along with the "ok", app-name and OS checks. Both the update-check method and the image-delete check compare an elapsed millisecond difference against 1000 * 3600 * 24. The comment beside the first of these notes that the product still fits in an int. Other files repeat the same patterns. NajdiApi's run() methods set mState = 1, NewsAbstractDAO compares against 404, and NewsAbstractActivity bounds paging with 100 and 10.

The problem is not a bug in behaviour. The same meanings are spread across files as unnamed literals, and nothing ties the 1 set in NajdiApi to the 0 reset in each activity. I plan to gather these values in one utility class next to Commons and Log. That class will hold a running state and a done state, the 200 and 404 status values, a one-day duration, and the paging bounds. Every site will refer to it by name. I could instead declare local constants in HomeActivity, or add helpers on the thread class. But the values cross the rest, db and activity packages, so a single shared class is the only option that removes the duplication. Because the one-day value becomes a named constant, the int-overflow comment in HomeActivity has no purpose and can go.

For edge cases, the constants must keep exactly the current values: 0 and 1 for the states, 200 and 404, 86,400,000 for a day, and 100 and 10 for paging. Otherwise thread-state checks elsewhere in NajdiApi, which probably compare against these same numbers, would quietly break. Those comparisons also need a look and should use the same names. The day constant can be declared long, because it is only compared against a long difference, so the strict greater-than keeps the same meaning either way. The comment explaining why the version handler resets state before parsing stays as it is.

Every file that uses these values needs the new import and the replacement. That includes HomeActivity, WelcomeActivity, RegionDialog, NewsAbstractActivity, NewsAbstractDAO and NajdiApi. A test should pin the constant values themselves and check that a thread reads as running during run() and done after its handler fires. It should also check the boundaries: an update check at exactly one day elapsed does not trigger but one millisecond more does, and paging shows "more" for counts from 10 to 99 but not for 100.